The account settings screen uses raw literals where Android already has named constants. It compares the activity result code against -1 and builds the Play Store intents from the spelled-out "android.intent.action.VIEW" string. This makes the code harder to read and review. These spots should use the framework's named values instead, with no change in behaviour.

In `PengaturanAkun`, `onActivityResult` first gives the result to `billingHelper.handleActivityResult`. Only if that does not handle it does it check for request code 102 with a result code of -1, then reload the profile photo and refresh `App.mainActivity` if it exists. The update dialog's click handler first tries to open the store page with a `market://` URI. On `ActivityNotFoundException` it falls back to the https store URL. Both intents are built from the literal action string. The logic is fine; the problem is that -1 and the string hide what they mean.

I'll use `RESULT_OK`, which the activity inherits and which equals -1, and `Intent.ACTION_VIEW`, which has the same string value. So the compiled behaviour is the same. The same kind of cleanup is being done elsewhere, where input type 129 becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. It would be natural to also name 102, but that is an app-defined code that is probably shared with whatever starts the request, so that needs a separate look. There is no new behaviour to test. A check that a `RESULT_OK` result for 102 still reloads the photo, and that the market-to-web fallback still fires, would confirm nothing shifted.